The test helper reads the stub node file by parsing the JSON itself with Gson. The stub server probably reads the same file its own way, so the tests can end up checking against different data than the server serves. Tests should load the expected nodes exactly as the stub server does, so both always agree.

Right now Screens.nodes() reads "stubs/nodes.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands it to Gson with a TypeToken for List<DataNode>. That is a second copy of the parsing logic. The stub data server probably has its own reader for the same file. If the two ever parse differently, the expected rows in the tests drift away from what the server actually returns. Field handling, defaults or encoding are the places where that could happen.

I'll make the test helper delegate to the server's reader, DataServer.readNodes, and pass it a File built from NODES. The Gson, TypeToken, charset and nio imports then go away. The helper keeps throwing IOException, so callers don't change. I still need to check that readNodes accepts a File and throws IOException, and that relative path resolution from the test working directory behaves the same as it did with Paths.get. A test should pin down that the rows the selector shows match nodes() element for element. That way any parsing mismatch shows up as a failure.